The purchase request retry policy crashes when a request fails without a network response, such as on a timeout or lost connection. For every other failure, including a 401 after the session-expired prompt, it returns normally instead of passing the error on. Each failure should reach the caller as the original error, and the 401 prompt should still appear.

Right now `retry` reads `volleyError.networkResponse` and takes `statusCode` from it right away. The comment assumes a response is always attached, but errors like timeouts or no connection probably carry none, and then this throws a NullPointerException. When there is a response, the method shows the "please login again" message on a 401 and then returns normally. Under Volley's retry contract, a normal return probably means "try again", so the purchase request may keep retrying when it should stop with the original error.

I want `retry` to always end by throwing the `volleyError` it was given. When the response is null, it throws at once. When there is a response, it throws after the 401 handling. The method signature has no `throws` clause. I keep it that way and throw the checked error through a small generic helper that casts it to an unchecked type. Declaring `throws VolleyError` is probably allowed by the interface, so it is worth checking whether that would be cleaner. Tests should cover three cases: a null response passes the same error on and does not throw an NPE, a 401 shows the session-expired message and then throws, and other status codes throw without the message.